In night mode the status bar at the top of the screen keeps its daytime colour. Switching skins from the "Mine" menu recolours the pages, title bars and text, but the system status bar stays the fixed colour that each screen set when it opened, so the top of a dark screen is a bright stripe. The status bar should follow the active skin: dark in the black skin, the blue status colour in the blue skin, changing immediately when the night-mode switch is toggled and changing back when it is turned off.

Right now `StatusBarUtils.setStatusBarColor2` clears the translucent flag, asks the window to draw system bar backgrounds, sets `window.statusBarColor` to a fixed colour, and lays the content out under the status bar. That colour is the caller's `color`, darkened by `alpha` through the private `darken` helper, or left as it is when `alpha` is 0. The title bars already include a `StatusView` that fills the status bar's space, and the skin system recolours it. However, the opaque window colour is drawn over it, so the skinned strip never shows. The window colour is set once, when the screen opens, and nothing updates it when the skin changes. That is the bug.

I could hook skin changes and reset `window.statusBarColor` on every activity. That would mean a second path for recolouring and keeping it in step with the skin resources. It is simpler to make the system bar transparent and let the existing, already skinned `StatusView` show through. This needs no new skin plumbing. I will make the window colour `Color.TRANSPARENT`, delete `darken` because nothing will use it, and keep the signature so callers do not change. I will say in the doc comment that `color` and `alpha` are now ignored. The early return below Lollipop stays as it is. One thing I still need to check is whether every screen that calls this method really has a `StatusView` at the top. A screen without one would now show its own content under a clear status bar.

In the skin test, I want to find the status strip the same way the test already finds the page background. So I will generalise the `pageOf` helper into `firstOf`, which takes a predicate. For the status strip, the predicate will require a `StatusView` that is also `isShown`. Several fragments may each have a strip, and some may be hidden, so the check should pick a visible one.

The test should first assert that the window's status bar colour is transparent. It should then toggle night mode and check that the strip's background is 0xFF1A1A1A. It should also check the text colours: the home title `R.id.c6` and the row text `R.id.hh` both become 0xFFB0B0B0. After toggling back, the strip should be 0xFF1E88E5 and the home title 0xFF0D47A1. Together these checks confirm that the visible status area now follows the skin, rather than a colour fixed at startup.